The `Message` class stores its metadata in a field called `metadata`, and the builder sets it with `metadata(...)`. But the public accessor is named `getSpec()`, which is confusing to callers. The getter should carry the same name as the field and builder method, so reading metadata back is obvious.

Right now `Message` keeps a `metadata` map, and `MessageBuilder#metadata` sets it, but reading it back goes through `getSpec()`. The class Javadoc and the builder's Javadoc both have to point readers to `getSpec()` to explain the mismatch. The name probably dates from an older meaning and no longer fits. Renaming the getter to `getMetadata()` fixes this. I'd rather do that than keep `getSpec()` as a deprecated alias, since an alias would keep the confusing name around. JSON output is not affected: the class serialises through fields, getter auto-detection is off, and the field name stays `metadata`.

Callers have to move to the new name. I know of `Agent`'s protocol dispatcher, which builds content from the metadata with a null fallback, and `InternalTransport`'s INFORM forwarding. Both keep their null checks. I should search the project for any other `getSpec()` uses on `Message` before finishing. A test should check that metadata set through the builder comes back from `getMetadata()`, that an unset value returns null, and that the serialised JSON key is still `metadata`.